In the recommend-list success callback of ArrangeMeetingSuccessActivity, the response payload sits in a local called `obj`. That generic name says nothing about what the variable holds. Rename it so it matches the `data` field it comes from and the callback reads more clearly. Behaviour must not change.

In onSuccess for MeetingApi.getRecommendList, the code pulls response.body().data into a local named `obj`. It passes that to JsonUtils.toExposedJson and builds a JSONObject from the result to read the "flow" array. The name `obj` is vague. Calling it `data` matches the field it is read from, which makes the parsing block easier to follow. It is a pure rename of one local. The type stays Object, and the try block, the silent handling of parse failures and the clearing of rows before refill stay as they are.

Only two places use the variable: the declaration and the toExposedJson call. I update both together. I should check that no other local or field named `data` is in scope inside this anonymous callback, so the new name does not shadow or clash with anything. No test needs to change, since nothing observable changes. At most, an existing test of the recommend list should still pass.